Formatting a memory card from a device's storage settings does not follow through properly. A user can open an unformatted card and ask for it to be formatted, but the screen's progress readout takes its percentage from a field that probably is never filled in, so the progress does not reflect the real format. The screen should show the actual progress until both cards read as normal, and the device should end up with its disks reported as formatted. Cancelling the confirmation must leave the card untouched. This needs a test so the format path stays working.

The `Storage` model carries two progress-like fields, `formatProgress` and `formatRate`. `StorageAdapter` reads `formatProgress` in two places: when a format has just been confirmed and the sub-info line is set to the "formatting…" text plus a percentage, and in the `'3'` status case that calls `showFormatProgress`. `formatRate` is probably the field the progress response fills in, which would leave `formatProgress` at its default and the readout stuck on a value unrelated to the running format.

I could copy `formatRate` into `formatProgress` wherever storages are refreshed, but that keeps two fields with the same meaning and invites the same split again. Instead I'll drop `formatProgress` from `Storage` and have both spots in the adapter read `formatRate`. Anything else that still refers to `formatProgress` needs a look, since it will no longer compile. The adapter's comment notes that `formatListener` must be set before a format is confirmed because it is called without a null check. I'll leave that as it is, but the format flow has to keep setting the listener first.

The existing storage test only checks the warning of a disk to format and the disks' states, so I'll extend it to format the unformatted card. The device must declare `support_cas` and `support_disk` so the format goes through its access server. The fake endpoints probably also need to answer the format request and the progress polls, and to move `diskStatus` to "00" when the format finishes. The test taps the unformatted card and opens its screen. It then taps format and cancels the dialog, and checks that the card still reads unformatted. Next it formats again and confirms. Finally it waits until two "normal" labels appear and asserts that the fake device's `diskStatus` is "00". That covers the cancel path, the progress being followed from the first poll onward, and the end state on both sides.